The app still calls its backend over plain HTTP, both for the version check at startup and for the category lookup on the main screen. All server requests should go over HTTPS so that traffic between the app and the server is encrypted in transit.

Right now `MainActivity` sets `CheckVersion.checkUrl` to an http address before it calls `CheckVersion.update`. `getLerBieFromServer` also posts the `parentid` parameter to an http endpoint through `RemoteDataHandler.asyncPost`. These addresses are hard-coded string literals, and the same pattern repeats across many activities, fragments and dialogs. A central base-URL constant might be cleaner. But the code calls each endpoint inline, and the hosts differ between call sites. So I keep the change small and switch the scheme from http to https in each literal, leaving hosts, paths and parameters alone.

Every other hard-coded http endpoint in the project, in files beyond this one, needs the same switch so that no call is left behind. The server has to serve these paths over HTTPS. It is probably worth checking how `RemoteDataHandler.serverUrl` handles https input. A test should confirm that the version check and the category fetch still return data over HTTPS, and that no http literals remain.